The client tests for the tool, battery and tank items only check that the custom item model properties and the tank_fluid special model can be decoded and queried on their own. They never touch the actual item definition files, such as items/electric_drill.json or items/fluid_tank.json. A typo in a property id, a wrong threshold or a bad model path there would still pass, and the item would draw wrong or not at all in game. The tests should check what the client actually draws for these items through their real definitions, and fail if any definition did not load.

Right now `NeoForgeClientTest` has a `decode` helper. It looks up one of our ids in a vanilla `TYPES` map and parses it from an empty JSON object. The drill test uses it to build `tool_running`, `spin` and `charge`, then calls `get` on each directly. The tank test bakes `tank_fluid` by hand and calls `render` with `extractArgument`. This shows that our registrations exist and behave. It says nothing about whether the item JSON files reference them correctly, or whether those files point at models that exist. That wiring is where an item most likely breaks, so it is the part worth covering.

I want the tests to ask the client the same question the game asks. For that I'll add a small `drawn(stack)` helper. It creates an `ItemStackRenderState` and fills it with `mc.getItemModelResolver().updateForTopItem`, using the GUI context, the right hand, `mc.level`, `mc.player` and seed 0. From the filled state I can assert which models were chosen. For the tank I can call `render` on the state itself, so the special model runs as the definition invokes it. I'll drop the decode-based approach entirely instead of keeping both. The old assertions on raw property values become redundant once the chosen layers are checked, and keeping them would tie the test to internal numbers like `ToolEffects.phase`.

Resolving definitions only proves something if they all loaded. So the drill test begins by asserting that `mc.missing` is empty, printing its contents on failure. That check probably depends on the launcher or client harness recording missing definitions and models. I need to confirm that it collects them, and add that if not.

For the drill, the expected layers after one tick are `item/electric_drill_body` followed by `item/electric_drill_bit`. After starting to dig with `attackBlock`, they become the body followed by `item/electric_drill_bit_turned`. The tick count after the attack needs care. The spin phase has to fall into the range the definition maps to the turned bit, not wrap back or fall short. I expect eight ticks to be correct where the old test waited nine, but I'll verify this against the thresholds in the JSON. For the battery, half of `BatteryBlockEntity.itemCapacity` should select `item/battery_2`, matching the old expectation that `charge` read 2. For the tank, the existing assertions stay: the highest vertex on `Sheets.translucentCullBlockSheet()` is at 0.5, and every vertex carries water's tint 0xFF3F76E4. Only the way the renderer is reached changes.

The recipe-viewer test reads `ViewerRecipes.source`. It has nothing to do with item drawing, and the JEI compat side is changing along with other files, so I'll remove it here. Whether that coverage belongs in another test still needs a look. The class doc comment should then stop mentioning J80. It should describe J74 to J76 as items drawn through their definitions, and note that J78's backpack key sends J60's payload to the server. After that I'll drop the imports that are no longer used: the Gson and codec types, the property and special-renderer classes, `ToolEffects`, `ViewerRecipes`, `RecipeType`, `Map` and `assertFalse`.

In the end the tests should pin down three things. Every item definition loads. The drill's bit layer flips to the turned model only while digging. The battery and tank items draw their charge and fluid through the same path the game uses.